Call sites across modules fetch the user provider through a mix of service-locator classes and packages, and each casts the result to IUserProvider. EventTracker's login path should use the same single, typed locator as the rest of the code, with no cast.

In EventTracker's login code, the user provider comes from app.service.ServiceLocator. The code casts it to IUserProvider? to null-check it, then casts it again to IUserProvider to read userId. After that it logs into SensorsData and sets the same user on Firebase. Other files reach the provider through service.ServiceLocator, service.ServiceLocator2, services.ServiceLocator, servicelocator.ServiceLocator and locator.ServiceLocator, sometimes via `.provider` or `get()`. They all cast. I'm moving every caller to locator.ServiceLocator2, whose userProvider is probably already typed as IUserProvider, so the casts can go.

Here I change only the import and drop the casts. The null check and the absence of a try block stay as they are. If userProvider is declared nullable, the second access to `.userId` may need a smart cast or a local val, so I need to check its declared type. A test should confirm that a null provider sends nothing to either SDK, and that a present provider passes the same userId to both.